When I edit an existing account, the wizard fills every detail field except "e-mail shared". The option looks wrong, and saving can quietly overwrite the user's real choice. After an update, the header should also always show the new name.

The load path copies the first contact's values into slots 0 through 16 with setValue, but never slot 17. Slot 17 is the e-mail shared value that SetDetailsRequest sends as BolEmailShare, so an edit submits whatever the control happened to hold. Contact needs a getEmailShared accessor, which returns "1", "0" or "" when unknown. I fill slot 17 from it like the other fields rather than special-casing the checkbox. I still need to check how setValue handles the empty string.

After a successful update, client.splash.updateStatus() only runs inside the block that renames and updates the peer. When that block is skipped, the header can keep the old name, so I call it after the block instead. A test should load a contact with emailShared "1" and confirm slot 17 holds "1". It should also confirm updateStatus runs even when the peer branch does not.